Loading the stored configuration fails once the saved public key, service URL or post URL is longer than 127 characters. A long key or a long URL is normal, so a user who has activated with one can end up with a config that no longer loads. The stored record should load whatever the length of those three fields, and the public key and both URLs should come back exactly as saved. Short fields such as the mobile number should load as they do now.

loadStoredConfig reads one record from AccountStore and splits it on "~". For each field it takes the indexOf the next "~", casts it to byte, stores it in securedNumberOfAccounts (declared as byte), and cuts the field with substring. When a field is 128 to 255 characters long, the cast wraps the index to a negative number and substring throws. The existing comment already states this limit. That is fine for the short fields, but the public key (read into AppState.stateValue2), the service URL (which becomes AppState.primaryUrl) and the post URL can easily run past 127 characters. The exception probably lands in the surrounding catch, and the rest of the config is never read.

I'm making securedNumberOfAccounts an int and dropping the byte cast on the three long reads, so their full index goes through. I'm only changing those three fields. The short fields keep their casts and behave exactly as before, and I'm rewriting the comment so it says which reads are cast and which are not. Changing only the declaration would not be enough, because the explicit (byte) casts would still wrap the value before it reached the int.

For edge cases: a field of exactly 127 characters already worked and still does. A missing "~" still makes indexOf return -1 and substring fail, as it does now, so that case is unchanged. The http-prefix check on the service URL and the empty-post-URL check run after the cut, so they now see the whole string. A test should save a record with a public key, a service URL and a post URL each well over 127 characters, one of the URLs starting with "http", and then load it. It should check that the key and URLs come back intact and that the mobile number still parses.